The drum pad screen does not fit with the rest of the app. Its base class has an unclear name, `c.b.c.k`. It imports `StorageHelper` from a package the other screens no longer use. Its ads go through a separate `AdLoader` whose method and callback names differ from those used elsewhere. The screen should use the standard AppCompat activity, the shared storage helper, and the same ad calls as the other screens. The back button should still close the screen only after the interstitial is dismissed, and resuming should still preload the slot-2 interstitial.

Right now `Electric_drum_Activity` extends `k` from `c.b.c.k` and pulls `StorageHelper` from `media.storage`. For ads it uses `AdLoader`. In the back handler it calls `showBackInterstitial` with a callback overriding `onClosed`, and it only calls `finish()` there because super is deliberately not called. In `onResume` it calls `AdLoader.loadInterstitial` with `AdManager.admobInterstitialIds[2]`. The sibling screens (More_instrument, Hiphop_beats, Party_beats) are all being moved to `AppCompatActivity` and `AdManager`, and Hiphop_beats and Party_beats import `app.storage.StorageHelper`. If this one keeps using `AdLoader`, that class can't go away, and this screen stays different from the rest.

I'll swap the base class to `androidx.appcompat.app.AppCompatActivity` and point the `StorageHelper` import at `app.storage`. Any `StorageHelper` method this file calls still needs a check against that class. Hiphop and Party moved to `getOutputDirectory`, so a similar rename may be needed here. On back, I'll call `AdManager.getInstance(this).showInterstitial` with the same icon, activity, empty string and `AdManager.innerClickCount`, and override `onAdClosed` instead of `onClosed`. That matches what More_instrument uses for its back handler. In `onResume` I'll call `preloadInterstitials` for slot 2. Unlike Hiphop and Party, I won't add a slot-1 preload, because this screen never had one.

The thing to keep is the back behaviour: with super still not called, the screen must close only after the ad callback fires. A test should pin that pressing back leaves the activity open until `onAdClosed` runs and then finishes it. It should also check that resume requests a preload with the slot-2 id.